In the personal show feed, a recycled row can show the wrong person and the wrong comments. If a row first shows a named show and is then rebound to an anonymous one, it keeps the earlier poster's avatar and name and that show's comments. Comment replies for an earlier show can also arrive late and fill a row that now shows another show, including one whose comments fail to load. A rebound row should show only its current show's user and comments: "匿名用户" with the default avatar for anonymous shows. Otherwise authors are misattributed and anonymous posts appear to have someone's face on them.

In `ShowItemAdapter.onBindViewHolder` the avatar and nickname are set only inside the `show.isAnonymous == 0` branch. An empty avatar path falls back to the bundled default. Nothing is done for an anonymous show, so a recycled holder keeps whatever the previous bind put there. Comments come from a network request whose reply fills `holder.pingAdapter`. That reply does not know whether the holder still shows the show it was requested for. The avatar image loads asynchronously too, so a late image could land on a row that has since been rebound.

I need two fixes. The anonymous branch explicitly sets `R.mipmap.default_avatar` and "匿名用户". The comment list is also cleared on every bind, so a show with no loaded comments starts empty. Late replies are the harder part. I could try to cancel in-flight requests on rebind, but the request helpers probably give me no handle to cancel with. Clearing views at bind time alone doesn't help, because the reply arrives afterwards. Instead I tag `holder.itemView` with `show.showId` at the top of the bind. Each reply handler, for comments and the avatar load, compares the tag with the show it was started for and drops the result on a mismatch. This costs almost nothing and works for any async path hanging off the row.

The edge case is a show with no real id, one whose comment request fails. If the named show is bound and then immediately rebound to such a show, the named show's reply arrives later and must be ignored. The tag comparison covers this as long as the placeholder's id differs from the named one. The same stale-row problem appears in `HallShowAdapter`, `MyDateAdapter` and `CircleMemberAdapter`, which also set avatars conditionally or fill rows asynchronously. Those need the same treatment and their own tests.

The test drives the adapter directly. It creates one PIC holder for a named show with an uploaded avatar and one comment, an anonymous show from the same user, and a bare `YueShow`. It binds position 0 and waits for a 7-pixel-wide bitmap avatar and one comment. Then it binds position 1 and asserts "匿名用户", the default avatar resource and zero comments. Finally it binds 0 then 2 back-to-back and lets half a second pass. The comment count must still be zero, proving the late reply was dropped.